When setting changes can't reach the server (for example, with no network) and the sync gives up after its retries, the unsent settings are kept. From then on, every later settings change is silently never sent, so per-pod alert choices and similar preferences stop reaching the server until the app restarts. A new change after a failure should send both the new change and the kept settings.

Today ensurePendingSetParams decides whether to schedule a send by checking only whether pendingSetUserSettingsParams is null. That works after an idle period. But when the retries run out, the settings are kept in that builder, so it stays non-null. Each later change then joins the existing builder, and nothing ever posts another delayed send. The builder's existence is standing in for "a send is already queued", and after a give-up that is no longer true.

I want to track the queued send directly with a sendScheduled flag, guarded by this like the other state. scheduleSetSettings sets it. The posted Runnable clears it under the synchronizer's lock before calling onDelayedHandlePendingUserSettings, so a retry scheduled from that path sets it again. ensurePendingSetParams then creates the builder only if it is missing, and schedules a send, starting again from MIN_SET_SETTINGS_RETRY_MS, whenever none is queued. I still need to check that every caller of scheduleSetSettings holds the lock.

A test should first exhaust the retries while offline, then make a new alert change back online. It should check that one request carries both the old and the new setting.